The last-sync timestamp preferences are opened with a bare literal 0 for the mode. The number hides what is meant and invites mistakes. Readers should see at a glance that the "VelratoApp.LastSync" store is app-private, with behaviour unchanged, wherever that store is opened.

Today BaseSyncTimestampTracker.getLastSyncTimestamp calls getSharedPreferences("VelratoApp.LastSync", 0) and reads the key, defaulting to 0L so an unsynced item looks as old as possible. The coaching tracker's clearLastSyncTimestamp opens the same store with the same bare 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent explicit. I use the platform constant rather than a private constant of our own because it is the standard name for this mode. That also fits other places in the codebase, which probably open preferences the same way.

Each touched file needs an import of android.content.Context. I still need to search the project for any other getSharedPreferences call on "VelratoApp.LastSync" that passes a raw 0 and update it to match. Since behaviour is identical, existing tests should keep passing. A test can still pin down that reading an unset key returns the 0-millis timestamp, and that clearing removes only keys starting with the given option's prefix.